Our shared application class offers several near-identical ways to fetch a localized string by resource id, with unclear numbered names such as getString2 and getString3. Java and Kotlin screens use them inconsistently: chart views, wheel dialogs, the login agreement text, the medal list titles and a date-format constant. New contributors cannot tell which one to use or whether they differ. We want one clearly named way to look up a string resource, used everywhere, with every label and format string showing exactly the same text as before.

Today the drawing code in ExerciseEffectView calls LibApplication.getString2 to get labels such as com_have_oxy, com_no_oxy, com_gen_text457 and com_gen_text458. It uses them both to draw text and to measure widths for centring. DispersionView does the same for rise, fall and its centre caption. The Kotlin KcalConsumeView calls getString3 for com_gen_text459 and com_gen_text460. Both helpers probably just turn a resource id into a string through the application context. Their numbered names hide that, and two entry points invite drift.

I will give LibApplication one accessor, getResString, and move every call site to it. I will not pick one of the existing names as the survivor, because the numbered names are the problem. A local helper in each view would be simpler still, but several call sites are static fields or field initializers with no view context. TimeFormatUtils.ymdFormat is such a field, and so are the arrays and units in WheelLapSetDialog, WheelTimePickerDialog, DateWheelDialog and MedalListFragment. So a static application-level accessor stays the right shape.

The timing of these initializers is the edge case to watch. ymdFormat resolves when the class first loads. The dialog fields resolve after super(context) and before the constructor body. The new accessor must therefore work at least as early as the old ones did, which means relying on the same application instance. I still need to check how getString2 and getString3 get their context, and whether they differ at all, such as in locale handling or fallbacks. If one quietly behaved differently, merging them could change text. The Java call sites also need the method exposed as a static (@JvmStatic on a companion) so they compile unchanged. Any other callers of the old names must move too, and the old helpers should go once nothing uses them.

For tests, I want each affected screen to resolve the same strings as before for a given locale. That covers the exercise-effect and dispersion labels, the kcal split captions, the wheel units and formats, and the login agreement strings. The agreement strings matter most, because the code needs a "《" in them for indexOf. A unit test should also confirm that the accessor returns the resource's text when called from a static initializer once the application has started.